In the lucky bag result view, the prize details (background, icon, name, and value text) sometimes fail to appear when the result is a win. This happens when the view was earlier shown in a state that hid them. A win should always display its full prize info.

When winningResult equals LUCKY_BAG_RESULT_WIN, the result view sets the win title and hides emptyView. It then fills prizeNameText and, in the non-gift branch, shows valuesIconView and sets prizeValuesText. None of the prize views are made visible here. The view is probably reused across results, and another branch likely hides these views. If so, a later win would set text into views that are still hidden. That would explain the missing prize info.

The fix is to make each state set its own visibility. The win branch should show prizeBackgroundView, prizeIcon and prizeNameText, and show prizeValuesText next to valuesIconView in the value branch. I don't want to rely on the XML defaults, because reuse breaks that. I still need to check what the other branch of the inner condition does with prizeValuesText. A test should render a non-win result, then a win on the same view, and check that every prize view is visible.